View models created through our Hilt-backed fragment bases, such as the camera fragment's CameraViewModel, cannot get a SavedStateHandle that carries the fragment's arguments. They lose state across process death and cannot read navigation arguments. Every such fragment base should supply this.

Today getDefaultViewModelProviderFactory in BaseCameraFragment returns whatever DefaultViewModelFactories.getFragmentFactory builds around the super factory. onAttach only calls super.onAttach, ensureContext and inject. Nothing turns on saved-state handles for the fragment, and nothing passes getArguments() along as default arguments. So a view model that asks for a SavedStateHandle either fails or gets one without the fragment's bundle. I could patch each view model to read the arguments by hand, but a shared fix at the factory level is cleaner.

My plan is to call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, right after super.onAttach and before injection. Then I wrap the Hilt factory in a small helper, app.base.SavedStateExtrasFactory.wrap, which takes the fragment and its arguments. The Hilt factory and the super fallback stay as the wrapped delegate. The same two edits go into every Hilt fragment base, including the dialog and bottom-sheet ones. The helper itself is new and needs writing.

Edge cases: getArguments() may be null, and view models that never take a SavedStateHandle must keep working. A test should create CameraViewModel through the fragment and check two things: the handle holds the argument keys, and a value written to it survives a save and restore.